The prolong action string and the prescription item-id key are typed out by hand as raw literals in several places, including MainActivity's debug menu and its prescription-selection code. If one copy drifts or is mistyped, a debug prolong is treated as a schedule check or the detail screen gets no id, with no compile error. Every sender and reader should share one definition.

Today MainActivity sends the debug prolong broadcast with the literal "ru.alvelia.android.ACTION_PROLONG" through SimpleAlarmReceiver.getIntent. SimpleAlarmReceiver.onReceive compares the action against its own copy of that literal, and anything that does not match falls through to startActionScheduleCheck. So a typo does not fail; it quietly runs the wrong work. The same risk applies to "item_id", which MainActivity puts both into the fragment Bundle on tablets and into the PrescriptionDetailActivity intent on handsets. I will refer to WorkerIntentService.ACTION_PROLONG and PrescriptionDetailFragment.ARG_ITEM_ID instead. The service and the fragment are where these values are consumed, so they are the natural owners, rather than a separate constants class or MainActivity.

I will do the same in SimpleAlarmReceiver and in PendingMedicationNotification, which builds the ACTION_PROLONG and ACTION_SCHEDULE_CHECK pending intents. The constant values must stay byte-for-byte equal to the current literals. cancelNotificationsAlarm finds the alarm by building an equal PendingIntent, and alarms that are already registered still carry the old action string. PrescriptionDetailActivity probably forwards the extra to the fragment, so it needs a look to confirm it reads the same key. A test should check two things. The handset path's extra must be readable under ARG_ITEM_ID. A broadcast with ACTION_PROLONG must reach startActionProlong, not the schedule check.